The wallet monitoring view model, like several other payment and input view models, still depends on home-grown subject and disposable wrappers (StateSubject, EventSubject, DisposableBag) from their own packages, instead of the standard RxJava 3 types the project already uses for Flowable and BackpressureStrategy. We want these view models to use the stock RxJava 3 subjects and disposable container directly. That removes a parallel set of reactive primitives and makes the code easier to follow and to keep in line with the rest of the reactive stack.

Right now WalletMonitoringViewModel keeps a DisposableBag and three subjects. loadingSubject and stateSubject are StateSubjects, and transactionsSubject is an EventSubject. The constructor seeds loading with createDefault(Boolean.TRUE) and leaves state with no initial value through create(). That matches the existing comment: loading starts true, and list observers see nothing until the first result or error. StateSubject behaves as a replay-latest stream and EventSubject as fire-and-forget, so they line up with BehaviorSubject and PublishSubject.

The swap is type for type. I keep BehaviorSubject.createDefault(Boolean.TRUE) and BehaviorSubject.create() so the initial-value semantics in the comment still hold. EventSubject was built with new, but PublishSubject uses its static create() factory. The disposable container becomes CompositeDisposable while keeping the same construction argument. I keep the field names unchanged so callers that subscribe to or push into these subjects don't need edits, though their declared types change. Any code that names the old types needs a look. That means the PaymentViewModel, PaymentVerifyViewModel and MsmsInputViewModel, which get the same replacement, plus whatever else still imports the old disposables and subjects packages. Once nothing references them, those packages can probably go.

A test should check three things. First, a fresh subscriber to loadingSubject immediately gets TRUE. Second, stateSubject emits nothing until it is fed. Third, transactionsSubject does not replay past emissions to late subscribers. It should also confirm that clearing disposables cancels active pipelines without disposing the container, so rebinding still works.